The activities in the app inherit from several different base classes, such as BaseActivity2, AbstractNavBarActivity and DraroviaDetailsActivity. They also import the Resource status type from many different packages. InstantRedemptionActivity should follow the same toolbar base and the same single Resource type as the rest of the app, so that behaviour stays consistent and there is one way to do each thing.

InstantRedemptionActivity currently extends BaseActivity2. It imports ResourceStatus from events.Resource. Across the codebase, the same concept lives in many packages: app.data, app.network, app.resource, data, state, network and app.util. The result-status enum is called Status in some places and ResourceStatus in others. Other screens are moving to one toolbar-based activity and one resource.Resource type. This activity should move with them, or it ends up tied to a duplicate that is going away. The change itself is small: the activity switches its parent to BaseToolbarActivity and imports ResourceStatus from resource.Resource. The enum name is already ResourceStatus, so no alias is needed here, unlike the Status aliases used elsewhere.

I still need to check three things. First, whether the activity uses any member of BaseActivity2 that BaseToolbarActivity may not provide. Second, whether the collect blocks handle every value of the new ResourceStatus, since its set of states might differ. Third, whether toolbar setup changes what the Compose content shows. A check should confirm the screen still launches and still reacts to loading, success and error states.